The completion counters in app.ui2 are tied to the profile screen's spinner show/hide callbacks and to a separate Action interface. Any other screen that wants to track outstanding requests can't reuse them. They should accept any no-argument callback so loading indicators can be shared across the app.

Right now IncrementCompletion implements og.Action and keeps its callback as an Action<Unit>. Its constructor, though, only accepts PersonalInfoFragment.ShowSpinnerFunction, and DecrementCompletion has the same shape with HideSpinnerFunction. So the generic counter logic has a hard dependency on one fragment's inner types. It also implements a different interface from the plain kotlin lambdas the rest of the code probably passes around. The cleanest fix is to type both the field and the constructor parameter as Function0<Unit> and to have the class itself implement Function0. Any Kotlin lambda or callback then fits without an adapter. Widening the constructor to Action would keep the odd interface alive, so I'd rather not.

DecrementCompletion gets the identical change. CompletionGroup's list moves to app.viewmodel.AsyncCommand at the same time. PersonalInfoFragment and any other call sites still need a look: they must pass Function0 values, and whatever invokes these counters as Action must call them as Function0 instead. A test should check that constructing each class with an arbitrary lambda and invoking it changes pendingCount in the right direction and calls the completion.